In the Bible book list, clearing the search box leaves the list filtered to the last match. The full list only returns once the search view collapses. Clearing the text should bring every book back at once. Separately, the tab titles in non-default view modes should actually show black text.

In onQueryTextChange the filtered list is computed on every change. It is only handed to bookAdapter.setBooks when newText has at least one character. So when the user deletes the last character, the adapter keeps the last filtered subset. The comment even says recovery waits for the search view collapsing. I want empty text to mean "no filter", so I pass allBooks when the text is empty and the filtered list otherwise. I could instead add a branch that resets only on collapse, but that is the current behaviour and is what feels broken. filterBooks probably already returns everything for an empty query, but using allBooks directly doesn't depend on that.

While here, setTitleColor receives R.color.black, a resource id rather than a colour value. That gives a wrong colour, so I resolve it with ContextCompat.getColor. A test should type a query, clear it, and check that every book is visible again.